BookCacheDao.getAll still runs its search-history query through an inline lambda. That is inconsistent with the comment saying it is MixedDispatchFunction's case 9, and with sibling DAO queries that go through shared dispatch objects. Route it the same way, keeping the same newest-first results.

Right now getAll calls performSuspending(database, true, false) with a lambda. The lambda prepares "SELECT * FROM search_history ORDER BY searched_at_ms DESC", looks up column indexes by name, and builds SearchHistoryEntry objects row by row. The doc comment already names MixedDispatchFunction's case 9 as this query, so the lambda probably duplicates logic that case 9 is meant to hold. ChapterCacheDao.imageUrlLists gets the same treatment with DispatchFunction(13.toByte()), so the pattern is consistent: pass a dispatch instance and cast the untyped result. The unchecked cast only triggers a compiler warning, which @Suppress("UNCHECKED_CAST") silences. Keeping the lambda would leave two copies of the mapping code, and they could drift apart.

Case 9 of MixedDispatchFunction still needs a look before I rely on it. It must run the same SQL with the same DESC ordering and return a List<SearchHistoryEntry>, or the cast fails at runtime when an element is read. The read flags (true, false) stay the same. A test should insert entries with different searched_at_ms values and check that getAll returns every one of them, newest first, with query and search_type intact. It should also check that an empty table gives an empty list.